The network-availability check and the image-loading helper are imported from scattered packages under different names across screens. We want one shared network utility everyone calls, and image-loading extensions imported from their proper home, so the code is consistent and easier to maintain.

Right now this activity imports a top-level isNetworkAvailable and loadUrl from the network package. Other screens reach the same check through NetworkHelper, NetworkUtils, or a NetworkUtils2 copy living in app.util, tools, utils, helper, clipboard and several other packages. That spread is the problem, so I'm consolidating on the single NetworkUtils2 in the network package. I'm also moving loadUrl and loadResIdPlain imports to app.clipboard, where the image-loading extensions belong. Here the creation-time check becomes NetworkUtils2.isNetworkAvailable(). The "网络请求失败，请检查您的网络" toast stays, and so does the fact that the check runs only once at creation and not on onResume reloads.

I'm choosing an explicit object call over keeping a top-level function so that every call site names the same holder. The remaining work is to update every importer, including files I haven't touched yet. I also need to confirm that network.NetworkUtils2 exposes both isNetworkAvailable and isAvailable, and that app.clipboard.loadUrl keeps the same receiver and signature. A test should check that the offline toast still appears once at creation.